Converting an Excel file to CSV fails quietly. When an IOException happens, it is only logged, and the caller still gets back the CSV file path as if it worked. The output stream is also never closed. Failures should reach the caller, and the CSV file should always be closed properly.

At present the Excel-to-CSV path opens the workbook and passes a freshly created FileOutputStream straight into convertFromExcelToCSV. Nothing ever closes that stream, so the CSV may be left unflushed and the file handle stays open. If an IOException comes up, the catch block logs it with LogUtil.err and then falls through to return csvFile. The caller gets a path to a missing or partial file with no sign that anything went wrong. The lower-level conversion method near line 230 does the same: it logs, prints the stack trace, and carries on.

I'll keep the stream in a local variable and close it in a finally block, so it is released even when the conversion throws. The logging stays, but each catch rethrows. The inner method rethrows the original exception. The outer one wraps it in an IllegalStateException that names the source file. I'm not adding IOException to its signature, because that would probably force changes on every caller. The input stream fin is still not closed. Callers that relied on getting a path back even after a failure now get an exception instead, so they need a look. A test should check that a bad or unreadable input throws, and that a good input gives a complete, closed CSV.